Scene steps that control a light are not reliably saved to the gateway in the format it expects. On the current gateway a light step should be sent as the room id followed by the light's 11-byte command. On the older gateway, which has no rooms, it should be the 11-byte command alone. The device picker used to add a scene step should also cope with a gateway that reports no rooms, showing an empty list rather than crashing. Scenes that turn lights on or off must save correctly on both gateway generations, and these behaviours need tests that guard them.

The scene tests exercise sending a scene and checking the gateway's reply, but nothing follows a light step from the moment it is picked until it goes out in the 00EA step frame. The related sensor tests now expect a light effect to be exactly the light's 11-byte command. That makes me want to check the same thing for scenes: the bytes saved for a light step are probably being built from something other than that command, or padded or prefixed wrongly, and they differ between gateway generations. I am not asserting how the save path builds them today. I am pinning down what must come out.

I want to drive the real user path rather than call the biz layer directly. A helper, saveLampOffStep, registers a desk lamp (kind 12, number 3, currently on) and opens AtAddRoomScene in create mode. It answers the room query (21F2) and the device-in-room query (22F2), because the scene screen asks for rooms to label its rows. It then taps v_add, picks the first kind, and follows the started activity into AtSelectDevice. There it replies to the same two queries, taps the first device, picks the second action (off), and feeds the result back through receiveResult. It clears the sent frames, taps save, acknowledges 00F0, and acknowledges 16F2 only on the newer gateway. After a short wait it returns the frames sent with code 00EA. Going through the screens matters because the bug can just as easily sit in how AtSelectDevice packs its result as in how the scene is serialised.

The assertions check the end of the single step frame. On the newer gateway the data field has length 0C, then room 00, then 01030100FF0000000000C6, then the 00EAEB trailer. On the older gateway the length is 0B and the room byte is absent. I read the command as CT kind 01, lamp 03, an on/off operation set to off, brightness FF, no colour, and code C6. Matching the tail with endsWith avoids depending on the frame header, which is not what this is about. Each test also asserts exactly one step frame, so a duplicated or split step fails. For the older gateway, the helper reconnects through GatewayRig.connect() and stores the lamp. I assume that connection is how the rig presents the older gateway, so that needs a check. Both variants share one helper, so the flows cannot drift apart.

The device picker has an edge case. A 21F2 reply with status 00 and eight empty 52-character slots means no rooms at all. AtSelectDevice probably indexes into the room list or finishes itself when that list is empty. The third test opens the picker, sends that reply, and asserts that the activity is not finishing and that rv_device's adapter has zero items.

On the production side, the scene save path and AtSelectDevice's result probably need to produce the 11-byte command, prefix the room byte only when the gateway supports rooms, and handle an empty room list. I need to confirm which classes own each of these.

The timing uses GatewayRig.idleFor and a sleep of 600 ms before the final idle, because saving seems to involve a delayed send. If that turns out flaky I will replace it with an explicit scheduler advance. For imports I need java.util.List for the helper's return type and RuntimeEnvironment for building the create intent.